The patient appointment list in the provider app no longer builds. It still imports MedicalRecordSession and calls getCurrentXID() for the organization filter, and it reaches the root view through a binding field, rootLayout, that the layout binding no longer has. The fragment should compile again. It should fetch completed appointments for the signed-in user's organization, and it should still switch the background colour depending on whether the list is empty.

Right now PatientAppointmentFragment asks for the patient's "completed" appointments through ApiClient.getPatientAppointments and passes MedicalRecordSession.getInstance().getCurrentXID() as the organization argument. updateEmptyBackground sets the colour on binding.rootLayout: common_content_fragment_bg when the adapter has items, std_white when it has none. Neighbouring code already gets the current organization from UserSession.getInstance().getOrganizationId() and imports api.UserSession. That points to UserSession being the place to read it now, so the dependency on MedicalRecordSession probably has to go.

I'll import UserSession and pass getOrganizationId() in the same argument position, leaving the other arguments as they are. For the background I'll use binding.getRoot() rather than trying to restore a named id. Every generated binding has a root view, so the fragment stops depending on whatever id the layout gives its outer view. One thing still needs a look: whether the outer view of this layout really was the view that rootLayout pointed to. If so, the colour switch behaves exactly as it did. A test should check that the request carries the user's organization id, and that the root background is white when the list is empty and the content colour when it has items.